The coin stats summary card binding no longer matches the rest of the data-binding code. Its base class and the sibling price-row binding expect the shared list item model, but this binding still works with an older summary item type and an older percent-value type. It even casts to a third type in setVariable, so the override and the cast disagree with the base. The card should bind from the same summary item model as its base class, and show rank, dominance and percentage changes exactly as before. The goal is for the stats card to build and render consistently with the other item bindings.

Right now CoinStatsBinding declares its item as CoinItemUi.SummaryItem and holds the market cap change, market dominance and volume change as FormattedValue.Percent. Its setVariable casts the incoming object to ItemModel.SummaryItem. The two percentage views are filled through LifecycleHelper.bindPercentageChange. Rank is read as a public field, and the dominance text as the field text on the percent value. That gives three different summary-item types in one class. StatsBinding, the abstract base, is moving to a public ListItem.SummaryItem item and an abstract setItem(ListItem.SummaryItem), so the current override no longer matches the signature it is meant to implement.

The root cause is drift in the model layer. PercentageBindingImpl is going through the same migration: ItemModel.PriceItem becomes ListItem.PriceItem, its percent change is typed as CoinItemUi.PercentageChangeFormat, and it stops calling a LifecycleHelper (imported from a different package there) in favour of handing the format straight to PercentageChangeTextView.setText. I want this binding to follow the same shape. Then both generated-style bindings agree on the item model, the percent type and how a percentage view receives its value.

I could keep LifecycleHelper.bindPercentageChange and change only its parameter type. But the sibling binding is dropping that helper path, and the views are already typed as PercentageChangeTextView. Calling setText with the format directly keeps the binding free of a helper dependency. It also lets me remove the app.lifecycle import. I still need to check that PercentageChangeTextView has a setText overload that takes a CoinItemUi.PercentageChangeFormat and accepts null. The code probably relies on that overload, because PercentageBindingImpl makes the same call.

The accessors change along with the types. Rank comes from getRank(), and the dominance text comes from getText() on the format. The remaining fields (marketCap, totalSupply, circulatingSupply and the others) are still read directly, so I need to confirm that ListItem.SummaryItem exposes them as fields with the same names. The setVariable cast for id 10 has to become ListItem.SummaryItem so that it matches setItem. Other ids must still return false.

The null handling has to stay the same. When item is null, every local stays null, and each text view, including both percentage views, is bound with null and so cleared. When marketDominance is null, the dominance text stays null and nothing dereferences it. The dirty-flag test on bits 3 stays as it is, so rebinding only happens on an item change or an invalidate. The main risk is PercentageChangeTextView.setText receiving null: it has to clear the view rather than throw. Other callers of the removed helper, and any layout XML that names the old item type, still need a look.

A test should bind a fully populated ListItem.SummaryItem and check several things. The rank view shows getRank(). The dominance view shows the dominance format's getText(). The plain text views show their matching fields. Both percentage views receive their formats. A second case should bind null and confirm that every view is cleared without an exception. A third should bind an item whose market dominance is null. Finally, setVariable(10, item) should return true and store the item, and an unknown id should return false.